MainActivity has a scattering of throwaway local variables that are assigned once and used on the very next line: an Intent that is built and then handed straight to startActivityForResult, a formatted address string passed to the title, a colour value, an ad title, the asset text, a zero Location, and a builder declared on one line and assigned on the next. They add noise without adding meaning, which makes an already long class harder to read. I would like these collapsed into direct expressions, with no change at all in behaviour.

The activity is large, and in several places a value is computed into a local and then used exactly once on the next line. The location-settings dialog's positive button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with request code 116. The network check builds one for Settings.ACTION_WIFI_SETTINGS with request code 115. The page-setup code reads addressList.get(0).getFormatted_address() into formatted_address before calling setTitleText. The onPageSelected listener stores a colour int in a variable named backgroundRes, which is misleading because it holds a resolved colour, not a resource id. showExitDialog declares the AlertDialog.Builder and assigns it separately. The ad-entry fallback builds a title and an Address in two steps. The famous-cities import reads the asset into a variable named array that is really a String. The null-geometry fallback creates a Location(0, 0) just to wrap it in a Geometry.

None of these is a bug. They are readability costs, and a couple of the names (backgroundRes, array) actively mislead. The fix is to inline each single-use local into its only consumer and merge the builder's declaration with its initialisation.

I could rename the misleading variables and keep them, but since each value is used once and the call it feeds already says what it is, inlining is shorter and just as clear. In every case I keep evaluation order and arguments exactly as they are. The request codes 115 and 116 stay, as do the colour resource R.color.color_bg_partly_cloudy_day, the asset name "Famous_Cities", the true flag passed to the Address constructor, and the zero coordinates. For the colour call I wrap the argument onto a continuation line so it stays readable.

I need to check that inlining changes nothing observable. Each removed local is assigned once and read once, with nothing in between that could have side effects, so moving the expression into the call is equivalent. One case to watch is the formatted-address title. The existing comment says get(0) cannot fail because ensureAdEntry leaves at least the ad entry. That guarantee still holds since the call itself doesn't change. The readAssetText call still sits inside the same try, so any exception is still caught by the existing handler. The Address construction in the ad fallback is likewise still inside its try. I also should confirm no later code in those methods referred to the locals I'm dropping. From the surrounding context, none do.

Nothing outside this class needs to change. The imports for Intent, Location and Geometry are still used by the inlined expressions, so they stay.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Tapping the dialog's positive button should still launch the location settings screen with request code 116. With no active connection, the network check should still return true and launch Wi-Fi settings with request code 115. The title should still show the first address's formatted address. On an empty stored city list, the famous cities should still be imported. An address with missing geometry should still end up with a zero-coordinate Geometry.